When a listener registers with the battery-low receiver before any battery broadcast has arrived, it is notified straight away with an unset battery level. That is a bogus reading, so listeners may act on a meaningless value. Listeners should only hear about real battery readings.

At the moment, addListener always calls notifyListener right after adding the listener. batteryLevel is a plain float field that only gets assigned in onReceive, from the "level" and "scale" extras. If a listener registers before the first broadcast, it is handed whatever batteryLevel holds by default, probably 0. It may also be handed lowFlag still null, depending on what notifyListener does, which I still need to check. A listener could read that as an empty battery.

I'll add a private boolean that onReceive sets once it has computed batteryLevel. addListener then notifies the new listener immediately only if that boolean is set. Checking lowFlag for null is another option, but its meaning is tied to the low/okay state, not to "a level exists", so a separate flag is clearer. A listener added early still hears about the first real broadcast through notifyListeners. A test should confirm that no callback fires on registration before any broadcast, that one fires after a broadcast, and that listeners added later get the current level at once.